The car app's screens disagree on where the shared flag helper lives: the settings screen, the navigation screen and others each import it from a different package. The settings screen also reads its view model and the navigation manager through getter-style calls (emergency registration, emergency phone number, ride-mode availability and its reason, the current UI state) that should read as properties. The settings screen should use the one shared flag helper and property-style reads, with no change to what the driver sees: same rows, texts, toggle states and loading behaviour.

Right now the settings screen imports FlagChecker from a package with an unclear name, while other car screens pull it from autoconfig or preferences. The settings screen calls it for the ride-mode switch (setRideModeEnabled, isRideModeEnabled), so it has to point at the same shared object the other screens use. At the same time it calls viewModel.isEmergencyRegistered(), viewModel.getEmergencyPhoneNumber(), manager.isRideModeEnable() and manager.getNotAvailableRideModeReason(), and switches on viewModel.currentUiState. I want these as property reads, with the state read as currentState, in line with how TrialCheckScreen moves to viewModel?.isLoading.

I am keeping this to renames, not reworking behaviour, because the screen's logic is already deliberate. The emergency row reads registered once per build, and the text, enabled state and click guard all use that one value. That must stay a single local read and not turn into repeated property accesses. The ride-mode toggle forces checked to false when the manager reports ride mode unavailable. Otherwise it shows the stored flag, and setEnabled follows the same availability value. The row text falls back to an empty string when the reason is null. In the Loading state only the title and a spinner appear. Each of these stays as it is, with only the accessor form changing.

I still need to confirm that the view model and manager really expose currentState, isEmergencyRegistered, emergencyPhoneNumber, isRideModeEnable and notAvailableRideModeReason as properties. Every other import of the old helper packages needs updating as well. A test should check three things. The Loading state gives a loading template. With ride mode unavailable, the toggle is unchecked and disabled and the reason, or an empty string, is shown. A registered emergency contact's number appears in the row title.